The null-reporting code in IdentityOperator__BehaviorDescriptor is hard to read because its local names say the wrong thing. The first parameter of invokeSpecial0 is a concept but is called ctx. In the reporting helper, the integer that sets how many format arguments there are is called type, and the formatted message text is called exception. Readers have to work out what each one really holds. I want these names to describe their contents, matching the sibling behavior descriptors, with no change to the messages or exceptions produced.

Today invokeSpecial0 takes an SAbstractConcept named ctx, checks it for null, and calls reportNull(6) if it is null. The helper behind reportNull works as follows. It computes an int called type, which is 2 when num is 8 or 9 and 3 otherwise, and sizes the args array from it. It writes the class path into args[1]. It then writes the method name at index 1 + (type - 2). For return messages that index is 1, so for num 8 the method name overwrites the class path. It formats the message into a String called exception and throws IllegalStateException for 8 and 9 or IllegalArgumentException otherwise. The logic is fine. The problem is that type is really a count of arguments, and exception is the message text, not an exception object.

I'm making this a pure rename: ctx becomes concept, type becomes argCount, and exception becomes message. I am not restructuring the index arithmetic into something like separate branches for argument and return messages. The same pattern appears in IncOperation and IndexOperation, and those descriptors get the identical rename. Keeping all three descriptors in the same shape matters more than tidying any one of them. The comment above the method-name switch mentions type by name, so I'll update it to say argCount so it still matches the code.

Nothing about behaviour should move. The conditions num == 8 || num == 9 stay as they are, and so do the case-to-method mappings, the string literals and the exception classes. Renaming the parameter of an overridden method doesn't affect callers in Java. I only need to check that nothing else in the file refers to ctx inside invokeSpecial0's body beyond the null check. If something does, it probably needs renaming too. The @NotNull annotation stays on the parameter.

A test, if one exists, should pin the exact messages. For num 6 that is the "Argument for @NotNull parameter ..." text thrown as IllegalArgumentException. For num 8 it is "@NotNull method <class>.getDeclaredMethods must not return null" thrown as IllegalStateException. That way any slip in the renamed index expression would show up.